The nine-patch box is built on an unclearly named patch type and colour class instead of libGDX's own `NinePatch` and `Color`, so its six values are hard to check. The top padding in particular looks wrong: for a patch with left 5, right 6, top 7 and bottom 8, the box reports 5 as its top value. The box should take its total size and its top, right, bottom and left padding straight from the patch, so it lines up with the sprite and region boxes.

Right now `c` holds a `com.badlogic.gdx.graphics.g2d.f`. In `n` it reads `k()`, `j()`, `g()`, `f()`, `d()` and `e()` from it and passes them into the six setters of `a`. With names like that I can't tell which accessor is which edge. The test points to a mismatch: a patch built as (region, 5, 6, 7, 8) gives `box.c()` equal to 5, which is the left inset and not the top. I'm moving `c` onto `NinePatch` and `Color`, and mapping the values by name: `getTotalWidth` and `getTotalHeight` for the minimum sizes, and `getPadTop`, `getPadRight`, `getPadBottom` and `getPadLeft` into `l`, `k`, `f` and `g`. I'm not trying to work out what each old accessor meant. That kind of guesswork is how the top/left mix-up stays hidden. The pad getters probably fall back to the patch's edge sizes when no padding is set, so a plain five-argument patch should report top as 7.

Tinting in `o` keeps its behaviour. It copies the box and rebuilds the copy's patch with the `NinePatch(NinePatch, Color)` constructor, so the original box keeps the same patch instance. Classes `d`, `e` and `f` move to `Sprite`, `TextureAtlas`, `TextureRegion` and `Color` at the same time. The `b` interface, `a`, and other callers that pass colours probably need a look too. The test should pin down a total width of 30, a top of 7, `box.m()` still being the same patch, and the tinted copy holding a different patch.